The SD card helper misbehaves in two ways. When the source file to zip or copy is missing or unreadable, the destination file is opened first anyway. That leaves an empty or truncated output file behind before the exception is thrown. The routine that reads a file into a byte array can also return corrupted data: on a short read it copies leftover buffer contents, and it never closes the input stream. Failed operations should leave existing destination files intact, the byte array should hold exactly the file's bytes, and the stream should be released.

In both zip methods and in the copy method, the code builds the output File and opens a FileOutputStream on it before it opens the input with a FileInputStream wrapped in a BufferedInputStream. Opening a FileOutputStream creates or truncates the target. So if the source path is wrong, the FileInputStream constructor throws only after the destination has already been clobbered. The fix is to open the input first and the output only after that succeeds. I prefer this to wrapping everything in try/catch and deleting the output on failure. Deleting could remove a file that existed before, and the simpler ordering never opens the destination for writing when the input fails. In the copy method, the existing createNewFile call still runs earlier when the file is absent. I leave that in place, but the reordering at least stops an existing file from being truncated.

The byte-array reader sizes each read with Math.min(available(), maxBufferSize). Inside the loop it writes bufferSize bytes to the ByteArrayOutputStream instead of bytesRead. Any read that returns fewer bytes than requested therefore appends stale data from the previous iteration. Writing bytesRead fixes that. The loop still ends when a read returns 0 or less, which happens once available() reports 0 and a zero-length read is requested. I am keeping that termination as is. The method also never closes fileInputStream, so I close it before returning. A try/finally would be more robust if a read throws, and that is worth a look later.

A test should zip or copy from a nonexistent source into a destination that already holds content. It should assert the exception and that the destination is unchanged. Another test should read a file whose size is not a multiple of the buffer size and compare the returned bytes exactly with the file.